In the cancel-visit evidence dialog, tapping submit without a reason and without a photo should show the "Please Provide reason" toast. Instead, the photo is read before the reason is checked, so the toast depends on a photo having been taken first. The reason check should come first, whether or not a photo exists.

In the submit handler of CollectEvidenceFragment, the current code builds the RequestBody from imageFile and wraps it in a MultipartBody.Part called "UploadImage". It does this before the check on note, shopID and the sfo token. So when no photo has been taken, imageFile is probably null or unusable. Calling imageFile.getName() or building the body from it then likely fails before the user ever sees the "Please Provide reason" toast. The multipart part is only needed by postCancel, so I'll move its construction into the else branch just before the call. That keeps the validation path free of any file access. I'm not adding a separate null check on imageFile here. Whether a missing photo on a valid reason needs its own message still needs a look.

In CancelTest, anEmptyReasonSendsNothing currently takes a photo before tapping submit, which hides the bug. I'll drop the photo steps so the test opens the dialog, taps submit with no reason and no photo, and asserts the toast text.